A manual in-stock scan of a barcode, one that names no receipt, should only move that code into stock at the chosen store. It must not touch open receipts. Today it may count toward a waiting receipt that happens to want the same product, for example by bumping its ensureNumber or changing its status. That silently corrupts receipt progress.

The existing test in FastScanJobsTest checks that a manual in-stock marks code AC31200010011 as "in" and sets its storeId to "2001" in the "codes" stock. It does not check whether open receipts are affected. Receipt 7101 is waiting for one unit of the same product. If the in-stock handler matches pending receipts by product, it will probably credit 7101 even though no receipt was named. The cause likely lies in the fast-scan in-stock job, which needs a look. There, receipt bookkeeping should run only when the scan carries a receipt id.

I'd rather guard that path on an explicit receipt than try to guess which receipt a bare scan belongs to. Guessing breaks as soon as two receipts want the same product. The test should pin down that receipt 7101 keeps status "0". It should also pin down that ensureNumber stays "0" on the second detail entry of historyProductDetailVOList, the one for this product.